Every screen holds its ApiHelper in a field named adLoader, yet that object also handles status, point history, init and password-reset calls, not just ads. The misleading name confuses readers. The field should be named for what it is, consistently across activities, fragments and listeners.

In AdListFragment the ApiHelper is built in onCreate from the application context. It is kept in a field called adLoader and used to call requestAdIndex with the side-specific response and error listeners. Elsewhere the same name is used for requestStatus, requestPointHistory, initRequest2 and requestAdFetch, so "adLoader" describes only part of what the object does. I am renaming the field to apiHelper to match its type, and keeping everything else the same: construction, context and call arguments.

The rename is not local. BaseActivity exposes the field as public, and listeners like StoreDetailResponseListener read activity.adLoader, so every subclass and listener that touches it has to switch together or the build breaks. A comment in ChangeMobileFragment that says "loader" should become "helper". I should still search the project for other readers of the public field. There is no behaviour to test, and a clean compile is the check.